The code no longer compiles because Scale and Shruti now expose their identifier as a public id field instead of a getId() accessor. Every place that reads a scale's or shruti's identifier needs updating so the app builds and the scale lookup keeps working.

In RecordingActivity, the scale lookup loops over the scales list and compares each curScale.getId() against userScaleId. If nothing matches, it calls setDefaultScaleId() and searches again. A null userScaleId skips the lookup, so selectedScale stays null. The compile break probably comes from the model class now exposing its identifier as a public id field with no getter. I'm switching both comparisons to curScale.id.equals(userScaleId) and leaving the loop, the break and the fallback as they are.

I could add a getter back to the model. But the other call sites need the same treatment: AlraVanActivity, SmartNornelinActivity, RecordingWithPitchFragment and PrepareResourcesForFreeFlowSession, including the Shruti reads. Using the field everywhere keeps them consistent. A null id on a scale would still throw, same as before. A test should check that a matching id selects that scale, and that an unknown id falls back to the default scale.